The customer service web screen's view model cannot be created by the app's view model factory today, so the screen has nothing behind it. It needs to be creatable for the member. It should open the customer service web page with the appdata cookie, and open on the chat when the intent's EXTRA_KEY_OPEN_CHAT flag asks for it. Links on the page should open the matching app screens, such as the pickup point slot page, or leave the app for external pages. The chat's push popup should remember its dismissal in the app's preferences. The screen's activity is still out of scope.

ViewModelComponent keeps a map from view model classes to Providers, and most entries call a create function that builds the view model from AppComponent providers plus the component's savedStateHandle. The customer service web view model has no entry in that map. Any request for it through getHiltViewModelMap therefore finds nothing. The fix is one more entry next to the favourites and lifestyle ones, backed by a createCustomerServiceWebViewModel function, in the same style as the other per-issue creators.

The constructor needs a notification permission checker built from the application and Build.VERSION.SDK_INT, and a member state holder and several member use cases, all over one memberRepositoryProvider instance. It also takes session and consent preferences over a single AppPreferences instance, a URL route resolver, the ignored-notifications state and the notification cleanup manager. The last pieces are device analytics params built from the prilaNix repository, ClientInfoProvider.createClientInfo() and a JsonMapper, plus savedStateHandle. I build these directly rather than adding new AppComponent providers, because that is what neighbouring creators like the lifestyle one do. Passing savedStateHandle through matters: the open-chat flag lives there under EXTRA_KEY_OPEN_CHAT, so a missing or default handle would always open the plain page. I make the function internal so a test can call it without going through the map. The activity stays unwired for now.

A Robolectric test should get the AppComponent from the application and build a ViewModelComponent with a SavedStateHandle holding the flag. After idling the main looper, it should check that the Loaded state has webFlowId "klantenservice", the query "chat-open" set to "true", and a single non-empty "appdata" cookie. A second case should emit a navigation event with a routed SLOT_PICKUP_POINT destination and expect OpenPickupPoint. It should also emit an ExternalPage event and expect OpenExternalUrl carrying the same URL.